Several names in QuestionActivity are misleading or look like typos, and that makes the answering flow harder to follow. `initSlidingUoPanel` is a misspelling. `correctNum1` and `wrongNum1` sit beside `correctNum` and `wrongNum`, but the names do not show how they differ. The first pair counts only answers given on this screen and decides what the back button does. The answer-sheet fragment's adapter is called `AnswerAdapter_`, with a trailing underscore. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and the header click listener that refers to the adapter type must keep compiling.

QuestionActivity keeps two pairs of counters. `correctNum` and `wrongNum` start from the server totals in initQuestion and drive `correctNumText` and `wrongNumText`. `correctNum1` and `wrongNum1` are bumped alongside them in both the choice branch and the scored branch. The scored branch treats a score below 10 as wrong. In onBackPressed, the second pair decides between a plain `finish()` and opening TestResultActivity. That call passes them as "correctNum" and "wrongNum", together with the current id and the chosen id list. The existing comment already has to explain what the "1" suffix means, which is a sign the name is carrying no meaning of its own.

I'm renaming them to `sessionCorrectNum` and `sessionWrongNum`. That keeps the link to the totals while saying they cover only this screen's session. I considered something like `localCorrect`, but "session" reads better next to the comment about answers given on this screen, and I'll reword the comment to use the new names. The intent extra keys "correctNum" and "wrongNum" stay untouched, because TestResultActivity probably reads them by those strings. Only the values passed under those keys get the new names.

`initSlidingUoPanel` becomes `initSlidingUpPanel`. It is private, so the only places to update are the call in onCreate after `tabLayout.setTabData(mTitles)` and the definition itself.

In the answer-sheet fragment, the property `adapter_` and the inner class `AnswerAdapter_` become `answerSheetAdapter` and `AnswerSheetAdapter`. That matches the fragment name and `answerSheetRecycler`. The onResume sequence stays as it is. It first calls `setNewInstance(null)`, then calls `setNewInstance(Question.answerCardList)`, reassigns the adapter and calls `notifyDataSetChanged`. I'll keep the comment that explains the null reset, because it documents a real quirk of setNewInstance ignoring the list instance it already holds. The rename only touches identifiers.

The inner class is referenced from outside this file. AnswerSheetHeaderClickListener takes `QuestionActivity.AnswerSheetFragment.AnswerAdapter_` as its constructor parameter type, so that qualified type must change to `AnswerSheetAdapter` in the same change. Otherwise the build breaks. I should also search the project for any other use of the old adapter name or the counter fields. Layouts won't reference these names, but a grep is cheap.

There is no logic to test here. The compiler catches missed references, so a clean build is the main check. Beyond that, a quick regression would be to open a question set, answer one item right and one wrong, and press back. TestResultActivity should open with correctNum 1 and wrongNum 1. Pressing back without answering anything should simply close the screen. The sliding panel should still open, and the answer-sheet grid should still refresh on resume.